In the project detail timeline, e-mail drafts, MCP tool cards, single tool calls and folded runs of tool calls all show as a single plain line of text. A draft shows no provider, subject or review prompt. An MCP card shows none of its previews. A tool call has no icon or status, and a folded run cannot be opened to see its calls. Each of these should use the same rich row layout the chat screen already uses, and taps should still send the right open, review or toggle events. The timeline is currently much harder to read than the chat it mirrors.

Today `ProjectDetailTimelineAdapter` gives dedicated holders to only a few kinds. Answers go to `AnswerViewHolder`, error statuses to `SectionViewHolder` and migration notices to `StatusTextViewHolder`. Every other kind falls through to `RowViewHolder`, a bare `TextView` filled by `rowText` and wired to the event from the item-to-event mapping. For `UseTool`, `rowText` joins `actionText` and `detailText` with a space, and a tap sends `OpenToolDetail`. An `EmailDraft` row gets whatever the fallback text is, and a tap sends `OpenEmailDraft(item.id, item.turnId)`. MCP legacy cards and multi-tool lists get only text. These rows work, but they drop everything the chat screen shows for the same data.

The rich renderers already exist elsewhere, so I don't want to rebuild them here. The email holder binds a `ProjectDetailInfoBinding`, and there is a `bindUseToolItem` extension for a `LinearLayout` row. I'll move both next to the adapter. Instead of the old `ProjectDetailUiEvents.dispatch(ChatAction...)`, the email holder will report through the same `Callback` the adapter holds, as `UiEvent.OpenEmailDraft(stableId, turnId)`. That keeps one event path out of the timeline instead of two. For MCP cards I'll add a small `McpItemViewHolder` over `ProfileHeaderBinding` that delegates to `McpLegacyViews.bindCard`. Its select callback ignores the card argument and sends `OpenMcpLegacy(item.id, index)`. The index can be null. Preview lines are capped at 3, and the "+n" label shows only when `previewCount()` is greater than that cap.

The tool row callback carries the question id, request id and node key. I'll route it through one `openToolDetail` helper that sends `UiEvent.OpenToolDetail`, and the single row and the folded list will both use it. The node key's type isn't clear from its name, so a `SkillType` alias (a `String`) will make the parameter's meaning explicit. A single tool call gets a plain `ToolViewHolder` wrapping the `IconTextBinding` root. Its clickability comes from `bindUseToolItem`, which only enables taps when the item is both enabled and selected. With these holders in place, the `UseTool` branch in `rowText` and the `UseTool` and `EmailDraft` branches in the event mapping become dead, and I'll remove them.

The folded list is the one piece with real state. It binds an `ExpandableImageItemBinding`. The title takes the item's title, and a tap on the container sends `ToggleExpansion(item.id)`, so the expansion state stays in the item rather than the view. Holders get recycled, so each bind has to clear `expandableLayout` before it inflates one child row per call. Otherwise rows from an earlier item would pile up. The chevron rotation (90 degrees expanded, 0 collapsed) and the layout expansion are both set without animation. A recycled holder should jump straight to the item's state instead of animating away from whatever it last showed.

Several edge cases come from the moved code and should still hold. A draft only takes taps while pending, which means not sent and not truncated. "Sent" means either the sent status in any case, or an operate status of 3. A blank preview falls back to the full body. A tool row with a null or blank URL shows its local icon and doesn't try to load anything. The status line is hidden when it's blank.

A test should render one of each new kind through `LandeMexContentBinder` and check that each creates and binds the expected holder. For the e-mail draft it should check the provider label ("Outlook"), the subject, the "Review draft" prompt and the click. It should also cover an MCP card, a single tool call and an expanded two-item tool list. The email rules are worth their own small unit test: what counts as sent, that a truncated body isn't pending, and the preview fallback.